The MediaCodecDecoder constructor throws a checked open failure without declaring it, so callers that create decoder sources don't see it in their signatures. Failures opening a file should show up as a declared FailedToOpenException all the way up to decoding, where they can be handled and reported.

Right now the MediaCodecDecoder constructor carries Lombok's @SneakyThrows. Any checked exception raised while setting up the codec escapes without a declaration, so Mp3Track.createSource and everything above it compile as if opening can't fail. The real signal is a FailedToOpenException, and callers should be forced to deal with it. I'll drop the annotation and the Lombok import and declare throws FailedToOpenException on the constructor. Wrapping everything in an unchecked exception would keep the contract hidden, so I'm not doing that. I still need to check that nothing else in the constructor throws a different checked type that @SneakyThrows was covering.

Once the constructor declares it, the exception has to move up the chain. SourceFactory.createSource in AudioBufferSource and its Mp3Track implementation need the throws clause. So do BaseAudioDecoder.decode and FileDecoder.decode, since decode is where the source gets created. A test should check that a format the codec can't open makes createSource throw FailedToOpenException rather than some undeclared exception.